The camera screens use method and field names that misdescribe what they do. Examples are `FunctionsPatterm`, `setState` storing into `state` when it handles a visibility change, and `cameraOperator`. Rename these in DocAndCardFragment to match the shared CameraActivity base and its sibling fragments, so overrides line up and the code reads honestly.

In DocAndCardFragment, `FunctionsPatterm()` is an override that returns an empty ArrayList. `setState(int)` writes the value into `state` and logs "onVisibilityChange", so the method is really a visibility update. The capture path reads `cameraActivity.cameraOperator` to reach the CameraController. RecognizeFragment is getting the same treatment (`cameraController`, `createPresenter`, and so on), and CameraActivity is gaining a typed presenter accessor. These overrides and the field access have to match the base class exactly, or the code stops compiling or silently stops overriding.

I am renaming to `getIndexList`, `updateVisibility` with a `visibility` field, and `cameraController`. The bodies stay as they are: the logging, the presenter null check and the CameraController null check before capture. Keeping the `@Override` annotations is the point, because any name mismatch with the base then fails the build instead of leaving a dead method. The remaining call sites of the old names in CameraActivity and the presenters still need a look. A test should confirm that a visibility change still reaches the presenter and that capture still goes through the controller.